The API action classes, among them the one that inserts calendar events, log through an unclear helper, `BooleanHashUtils.logError`, and a `Logger` type. That helper no longer matches how `DebugLog` exposes its writer. Error and success logging should go through `DebugLog` directly. That keeps the calendar-insert action compiling and keeps its messages in the shared debug log.

Today `InsertCalendarEventAction` imports `app.model.BooleanHashUtils` and `app.logging.Logger`. It reads `DebugLog.logWriter` into a `Logger` local before each log call, and in the catch block it sends the exception and the "CALENDAR API: Error creating event - " builder to `BooleanHashUtils.logError`. `DebugLog.logWriter` is probably now a `MutableStateFlow`, so typing it as `Logger` no longer lines up. The error path should call `DebugLog.logError(e, sb)` so all logging goes through one class. I'll retype the unused local as `MutableStateFlow` and drop both old imports. I'd rather make this small, uniform edit than restructure the logging. The same edit lands in the delete-task, docs-append, tasks-summary and calendar-fetch actions, and likely in others still to check. I'm also adding the generic parameters to `Function2` for consistency with those actions.

The return contract stays as it is: the new event ID on success, and null both when there is no credential and on any exception. The success message text stays the same. A test should pin down that a thrown exception still returns null and records the "Error creating event" message through `DebugLog`. I also have to check that `DebugLog.logError` accepts a Throwable plus a StringBuilder, and I need to avoid duplicating the `xp.DebugLog` import.